The search box draws its thin cursor bar and its selection highlight with a fixed height of 9 pixels instead of using the height of the font it renders with. With the vanilla font this happens to match. A font or resource pack with a different line height leaves the bar and highlight too short or too tall next to the text. Both should follow the actual line height of the box's font. While in this code, the icon tint variable needs a clearer name, and the pointless string conversion in the constructor should go.

In `SearchTextBox`'s render path, the cursor bar is filled from `textY - 1` to `textY + 1 + 9`. The selection highlight passed to `textHighlight` uses the same vertical span. The 9 is a literal that stands for the font's line height. The widget already holds `this.font` and uses it to measure `visibleText` and to draw the "_" cursor. So the height is the one piece of geometry not taken from the font. Replacing the 9 with `this.font.lineHeight` in both places keeps the one-pixel margin above and below the text and lets the bar and highlight grow or shrink with the font. A new constant would only rename the assumption, so I am not adding one.

Two small cleanups ride along. The constructor calls `value.toString()` on something that is already a `String` after a null check, so I pass `value` directly. The local `finalColor` only tints the spyglass icon, white when focused and gray otherwise. Calling it `iconColor` says that, and it is harder to mix up with `textColor`, which the "_" cursor uses. Neither cleanup changes behaviour.

Other widgets hard-code the same things. `UnscaledStringWidget.getHeight` divides a literal 9 by the scale factor, and it should use `getFont().lineHeight` in the same way. `ScrollListLayoutPane` repeats a literal 7 for the scrollbar inset. It should use a single `offset` value, and I still need to confirm that `offset` holds the 7 the comments describe. A test should check that, with the default font, the cursor bar and highlight cover exactly the same rows as before, because lineHeight is 9 there. With a font whose lineHeight differs, the bar should run from `textY - 1` to `textY + 1 + lineHeight`, and the highlight should match it.